The call and dialer tests bypass the app's manifest: one registers the call interceptor by hand with a copied filter, another calls the network listener directly. The tests should reach these receivers through ordinary broadcasts, exactly as the manifest declares them, so that mistakes in the manifest show up as failures.

Right now CallTest's setup builds an IntentFilter for ACTION_NEW_OUTGOING_CALL plus "no.dorvinix.NEW_INCOMING_SIP_CALL" at priority 1 and registers a fresh NewCallInterceptor on the app. The comment explains why: Robolectric reads only the apk's manifest, so the app's own receivers would otherwise be missing. That filter is a second copy of the manifest entry and can drift from it without any test noticing. Once the test runtime picks up the app's manifest receivers (that setup still needs a look), the hand registration is not just redundant but harmful. The interceptor would be registered twice, and each call broadcast could be handled twice.

So I drop the registration and the now-unused NewCallInterceptor import, and leave the rest of setup alone. DialerTest has the same problem and gets the same fix: it stops calling NetworkStateListener.onReceive directly and sends the CONNECTIVITY_ACTION broadcast through app.sendBroadcast. The existing call tests should then check that outgoing and incoming SIP call broadcasts still reach the interceptor through the manifest, and that each one is handled only once. If the manifest receivers are not wired up in tests, these tests should fail rather than quietly pass.